When a live-chat range-calendar card arrives without a "time" flag, tapping the end-date field should still open a date-only picker. That picker should require the end to be at least one day after the start. Today the missing flag is not handled safely in that case, which breaks a common card shape.

ToDateClickListener decides the end picker's minimum date by calling host.calendarInput.isTime() directly in an if condition. When the card JSON has no "time" key, isTime() probably yields a null Boolean. Auto-unboxing that in the condition would throw instead of falling through to the date-only branch. That branch builds a calendar from the start and pushes the minimum out by a day. I'll compare with Boolean.TRUE.equals(...) so that both null and false take the date-only path, and only an explicit true allows the end to share the start's day. Defaulting inside the model getter is another option, but it would also change what other callers see, and the listener is where the absence matters.

The widget test should pin this down. It opens a card of just {"type":"range-calendar"}, clicks toDateText, grabs the latest DatePickerDialog, and asserts its minimum date is fromTimeMillis plus DAY, within a minute's tolerance. That confirms there is no crash and that the one-day rule applies.